Several model and adapter classes carry misspelled identifiers. The ApiService field in AuthenticModel is called "sevice", and similar typos appear elsewhere ("pagetSize", "date"). This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

AuthenticModel keeps a private ApiService field named sevice, taken from RetrofitHelper, and both applyAuthentic and acceptAuthentic call through it. The name is a typo. SkuModel has the same misspelled field, and MessageModel and AddressAdapter have misspelled parameters. Because the field is private, renaming it to service only touches references inside this class. No callers elsewhere depend on it. The public method signatures, the "vid" key in the params map, and the RxSchedulers.compose() chain stay exactly as they are.

I'm fixing each misspelling where it is declared, not adding a comment that explains it. A comment just keeps the typo around, and a rename is cheap here. Any missed reference would fail to compile, so the build is the real check. No new test is needed. At most, existing tests should show that applyAuthentic and acceptAuthentic still send "vid" and subscribe the given observer.